StatsRecord's counters and time list are named hits, attempts and durations, but they actually hold request errors, impression errors and click timestamps, and they are sent under those wire names. Readers misinterpret the data. Please give them names matching what they record, keeping the JSON payload unchanged.

Right now StatisticsSender puts getHits() under "request_errors" and getAttempts() under "impression_errors". A comment exists only to explain that mismatch. It also builds the "clicks" array from getDurations(). StatsCollector calls incrementHits, incrementAttempts and addDuration(System.currentTimeMillis()) in the error and click paths, so the "durations" are really click timestamps. StatsCodec repeats the same naming both when it encodes and when it decodes. The fix is a pure rename in StatsRecord: fields, getters, setters, increment methods and addDuration become names for request errors, impression errors and click times. Every caller in StatisticsSender, StatsCodec and StatsCollector follows. After that the explanatory comment in the sender can go, and the mergeBanners comment should say "error counts". I'm choosing not to rename the JSON keys, because the receiver depends on them.

Behaviour must not change. A test should round-trip a StatsRecord through StatsCodec and check that "request_errors", "impression_errors" and "clicks" carry the same values as before. The wider project still needs a search for any other callers of the old method names.